CameraLauncher keeps its launcher as an unclear type `G` and launches through a method named `a`. Nobody can tell what it is or use it from the normal AndroidX activity-result API. The launcher should be a readable, properly typed result launcher that takes an Intent, so setup code and readers can work with it plainly.

Right now CameraLauncher imports `v.G`, declares `lateinit var launcher: G`, and starts the camera screen with `launcher.a(intent)` after putting the config under the "CameraXActivity.ARG" extra. The type and method names say nothing, and whoever assigns `launcher` (probably a registerForActivityResult call in onCreate or in the host) has to produce this unclear `G`. The doc comment already says both lateinit fields must be set before launch, so the contract itself stays as is.

I'll type the field as `ActivityResultLauncher<Intent>` and call `launch(intent)`. That is the standard AndroidX result API, and the Intent is already built here. I could add a wrapper, but that would only add another layer over `G`. Any code that assigns `launcher` or refers to `G` still needs a look and has to match the new type. A test should check that `launch` receives an Intent carrying the config under "CameraXActivity.ARG".